In DisperseTopInfoView.bindData, the house detail is pulled out of the data wrapper twice, once as detail and once as detail1, each with its own non-null assertion. The second copy adds noise and hides that both are the same object. I want one local detail used for the banner and for the room, area, floor and orientation text, with the screen showing exactly what it shows now.

Right now bindData does `val detail = data.detail!!` at the top, passes it to initBanner, and later does `val detail1 = data.detail!!` again to fill tv_room_num, tv_area_num, tv_floor and tv_orientate. Both names hold the same value, because the first assertion already throws if the detail is null, before anything is bound. The second assertion can never fail on its own, so it is only clutter. I'll drop detail1 and read room_num, hall_num, toilet_num, area_num, current_floor, total_floor and orientate_name from detail. I'll also shorten the comment about null handling, since there is now a single read.

I'm not changing how null is handled. Making the detail optional with a safe call or an early return would change behaviour, and that is a separate decision. The format strings "%s室%s厅%s卫" and "%s/%s层", the "㎡" suffix and the "朝" prefix all stay exactly as they are. A test would bind a wrapper with a known detail and check the four text views and the banner. It would also check that a null detail still throws at the first read. The same kind of cleanup, removing redundant casts and temporary variables, is happening in the contract fragments.